The real card confirmation flow no longer fits its shared state model. The selfie eKYC and underage validation use cases, the personal-information submitter and the view model still expect fields the identity confirmation state does not offer: the underage flag, the delivery address, the residence nationality and visa, the FATCA answer in API form, whether a card is selected, and the eKYC and skip-reservation flags. Until the state answers these questions directly, each caller has to rebuild the answers itself. The state should give them directly, with clear behaviour for domestic, foreign and not-asked applicants, and for same versus different delivery addresses.

Today ApplicationState holds what the applicant entered: a header, the names, the addresses as a BenefitState, a DisplayState for nationality, an ExistenceStatus for FATCA, and so on. The header's boolean is called cardIdentityWithPassport, even though the credit input's navigator passes it on as isUnderage. DisplayState is a plain sealed class of Domestic, Foreigner and NotRequired. Only Foreigner carries a nationality and a VisaStatus.Exist. BenefitState.Same has no delivery address, and only Different has one. ExistenceStatus is a bare enum with no mapping to the API.

The consumers are being moved onto this state. They read state.header.isUnderage, state.addresses.deliveryAddress, visaStatus.statusType and visaStatus.visa on any DisplayState, and ApplicationState.ExistenceStatus.toApiValue. The view model probably wants a card selection check and the eKYC flag at the top level. None of these exist yet, so the callers would each need their own `when` over the sealed types. I would rather put the derived answers on the types themselves. Then the rule for "which nationality does NotRequired send" is decided in one place, and not again in every use case and the submitter.

I'm renaming cardIdentityWithPassport to isUnderage in the header and documenting where the value comes from. Any place that builds the header by that argument name, probably ApplicationStateFactory, needs a look. I'm also adding isEkycRequired and skipEasyPayReservation to the header. The identity input supplies neither, so both default to false, and whatever is meant to set them still needs checking. On ApplicationState I'm adding a few computed accessors: cardSelection returns the header, hasCardSelection is true when rcSequenceId is not empty, and isEkycRequired forwards the header's flag. Because these are getters, not constructor properties, they don't change what Parcelize writes. The two new header parameters do change it.

For DisplayState, an abstract statusType and an open visa work like this. Domestic sends NATIONALITY_JAPAN. Foreigner sends its own nationality and overrides visa with its VisaStatus.Exist. NotRequired sends NATIONALITY_UNSPECIFIED. Both Domestic and NotRequired fall back to VisaStatus.NotExistVisa, which is the branch where the submitter leaves the visa fields unset. BenefitState gets an open deliveryAddress. For Same it is the current address, and Different overrides it with its own field. IdentityDocumentStatus gets an id that is the ExistingDocument name, or null for NoDocument, because the EasyPay use cases send it as the reference. ExistenceStatus gets a companion with two mappings. toApiFlag is true only for Exist, for the user attribute update. toApiValue turns that flag into a request.Trilean through fromBoolean, for the personal information.

This is the smallest surface that matches what the callers already name. An alternative is a separate mapper object beside the state. It would keep the model lean, but it splits the sealed-type knowledge away from the types. The callers also already reference these properties on the state itself.

Tests should pin down a few things. Each DisplayState variant gives the expected statusType and visa, and NotRequired in particular must not send Japan. Same's deliveryAddress equals its currentAddress, and Different keeps its own. NoDocument has a null id. toApiFlag is false for None and true for Exist, and toApiValue agrees with it. hasCardSelection is false for an empty rcSequenceId. A parcel round trip of ApplicationHeader should keep isUnderage and the two new flags.